The station XP rate is a hardcoded 0.6 per second of cycle time inside StationOperators. It should be tunable from the shared skill configuration, alongside the other skill tuning values, so balancing station XP doesn't require editing operator logic.

Right now, when a station finishes a cycle, StationOperators awards XP through SkillXpHandler.award. The amount is Math.max(0.25f, 0.6f * be.cycleSeconds()), scaled by XpFatigue.at(pos). The 0.6 multiplier is a magic number buried in operator code. Skill tuning probably belongs in SkillConfig, so I'll reference a STATION_XP_PER_SEC value from there and import it. I'm not putting it in a local constant in this class, because that would keep balancing scattered across files. The 0.25 floor stays inline for now. It's a separate knob, and this task is only about the rate.

The constant has to exist in SkillConfig with the value 0.6f so behaviour doesn't change. I still need to check whether SkillConfig is static finals or something loaded at runtime, because that decides whether this is a compile-time constant. The existing comment's 10 s figure (10 s gives 6) only holds at 0.6. A test should pin those two figures: a 10 s cycle yields 6 XP before fatigue, and a short cycle stays clamped at 0.25.